The BMI results screen shows the wrong number in the subcutaneous fat row: it shows the scale's body-water percentage. Users reading their body composition get a misleading figure. The row should show the subcutaneous fat percentage the scale actually reports.

In BmiActivity, the block that fills the "other details" rows sets subcutaneousFatMValue from details.getRatioOfWater() and appends " %". That is a copy-paste slip. The label says subcutaneous fat, but the value is the body-water ratio. Both are percentages, so nothing on screen looks wrong unless you compare it with the scale. The fix is to read details.getRatioOfSubcutaneousFat() for that row and keep the " %" suffix. The nearby rows (visceral fat, protein rate, limb muscle) have units and getters that probably deserve a second look, but I'm keeping this change to the row that is clearly wrong.

The report or PDF generation probably reuses these values, so I should check whether the same mix-up exists there. For a test, the flow test that builds BmiActivity from a report should assert that subcutaneousFatMValue's text equals details.getRatioOfSubcutaneousFat() followed by " %". The report fixture should give water and subcutaneous fat different values, so the test actually tells the two apart.